The nominee screen tests decide whether the guardian section is showing by checking the visibility flag on its container, llguardian. That ties the tests to one layout detail, and a set flag can still leave the fields hidden. I want the tests to check what the user actually sees. An adult nominee should show no guardian fields, and a minor should show both the relation and the name.

Today addNominee and minorNeedsGuardian compare the visibility of the llguardian wrapper against View.GONE and View.VISIBLE. That only tells me about one flag on one view. If the layout is rearranged, the wrapper renamed, or the fields hidden some other way, these assertions break or pass for the wrong reason. What matters to the user is whether the guardian relation spinner and the guardian name field are on screen. isShown() answers that, because it also considers every ancestor, so it still works if the container changes.

I'll add a small helper, guardianFieldsShown, that counts how many of spinner_guardian_relation and edt_guardian_name are shown. The adult case, born 01011990, expects 0, and the minor case, born 01012020, expects 2. A count catches the half-shown state that one boolean would hide, for example the spinner showing without the name field. That keeps the assertions to a single line each.

With the helper in place, View is no longer referenced, so its import goes. The other assertions in these tests stay as they are, including the snackbar text "Please Enter Guardian Name" and the check that nothing is sent. The statements tests get the same isShown-based counting and the calculator tests check isShown directly, so the approach is consistent across the suite.